The order-info screen, which has tabs for unpaid, unconsumed and consumed orders, has three faults. If the user leaves the screen briefly while orders are loading, for example to another app, the loading loop stops. On return the spinner stays up and the tabs never appear. Cancelling an unpaid order changes its list from a background thread. The payment-success screen can also get the wrong payno, because values from an earlier payment attempt stick around. Loading should keep retrying for as long as the screen exists. Cancellation should update the list safely. Each payment should carry its own payno through to the result.

At present the loader thread loops while `thread` is true, and it refetches all three order lists until at least one comes back non-null. `onStop` sets the flag to false. The catch is that `onStop` fires whenever the activity goes into the background, not only when it is finished. Say the user switches apps before any list loads. The loop then ends with all three lists null and returns without sending a message. Coming back triggers no new fetch, so the loading animation stays and the tabs stay hidden. I'll move the flag-clearing into `onDestroy`. The loop then runs for the activity's whole lifetime and still ends when the screen is truly gone. I'll update the two comments that name onStop to match. The early-return path stays as it is. It is now reached only after destruction, and there a stuck spinner no longer matters.

Order cancellation has a threading problem. On a `code` of 0 from closeOrder, the worker thread calls `pay_list.remove(deletePosition)` and then sends message 8, which sets a new adapter on the main thread. The main thread may be reading `pay_list` through the current adapter at that moment, for instance during layout or scrolling, so mutating it off-thread is a race. I'll post a Runnable to `handler` that does the remove and then sends message 8. The return right after it stays, so the failure path still doesn't run. I could instead do the removal inside case 8 itself. But case 8 gets `listView` as its obj and probably serves other list updates as well, so keeping the mutation next to this one operation is less invasive. `deletePosition` is captured from the surrounding scope. It probably needs a look to make sure it is final or effectively final, and that it is still the same when the Runnable runs.

The payment flow keeps `dingdanhao` as a field. Every gotopay reply with a `code` of 0 puts `data` and, when `order_info` exists, more keys such as `payno` into it. Nothing ever clears it, so keys from an earlier payment survive. A later, partial reply can then look complete, and the RQF_PAY handler can read a stale `payno` when it launches PayInfoActivity. I'll make the map a final local inside the payment Runnable, so only keys from this reply count. Once the field is gone, `mHandler` can't reach the map anymore. So before sending the RQF_PAY message, I'll put `payno` into a Bundle on the Message through `setData`. Both the log line and the PayInfoActivity extras in the handler will then read `msg.getData().getString("payno")`. That binds the payno to the exact payment whose result is being shown. I'll remove the field declaration and fix the comment that describes the field behaviour. The Runnable probably creates `result` on the worker thread after the Alipay call, and the message is built in that same scope, so the local is reachable there.

On edge cases: if `order_info` is missing, `payno` is null. The Bundle then holds null, and PayInfoActivity gets a null extra, just as the field would give on a first attempt. Only the exact text 支付成功 still opens the info screen.

Still to check: whether anything else in the class reads the `dingdanhao` field, and whether `Bundle` is already imported. It should be, since the handler already builds a Bundle.

Tests should cover these cases. Background the activity mid-load, return, and confirm the tabs appear once a list loads. Cancel an order and confirm the row disappears without an off-thread mutation. Make two payments in a row, the second with a reply lacking `order_info`, and confirm the second result doesn't carry the first payno.